ClickHandler still imports dialog and listener classes from packages that no longer provide them: common, confirmstart and searchcode. As a result it no longer compiles. Its start-confirmation, text-code, search-code and bottom-sheet handling should point at the classes that now serve those roles, so the file builds again with the same behaviour.

ClickHandler refers to DialogCallback, ConfirmStartDialogFragment, ConfirmTextCodeStartDialogFragment, DialogUtils, SearchCodeDialogListener and SearchCodeFragment. The classes behind those roles now sit elsewhere. DialogCallback is under dialog, the camera dialogs are ArCameraDialog and ArSpotCameraDialog in app.camera, the bottom-sheet helper is BottomSheetUtils, and the search-code pieces are ActionClickListener and TourCodeFragment in app.listeners. Because the imports reference the old packages, the file no longer resolves them.

I could rename every use inside the body. Instead I fix only the imports and use "as" aliases that keep the old local names. That keeps the edit to one small block and avoids touching call sites I have no reason to change. Other files move alongside, for example EditorActionHandler no longer reads TourCodeFragment.PROPERTIES. I still need to check that each aliased class offers the members ClickHandler calls, such as static factories, show methods and callback signatures. A compile plus a smoke test that opens each dialog from its click should settle it.